The binding class for the dotlined medium subjects list item uses the unclear method names r(), j() and p(). They probably no longer line up with the data binding base class's rebind, execute and field-change hooks. Bindings should override the standard methods so that invalidation and rebinding work, matching the other binding classes.

Right now invalidateAll() sets mDirtyFlags to 0x1 and then calls r(). The overridden j() only clears the flags inside a synchronized block. p(int localFieldId, int fieldId, Object object) always returns false. These names are unclear. If the base class really exposes requestRebind(), executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId), these @Override methods probably fail to compile, or fail to hook into the rebind cycle. Note that the parameter order of p() also differs: the object comes last here, but second in the standard signature.

I'll rename the call to requestRebind(), rename j() to executeBindings(), and turn p() into onFieldChange with the object parameter moved to the middle. I'll keep this file's methods public final. Some sibling bindings use protected instead, and widening visibility is legal for an override, so that difference doesn't matter. The body logic stays the same: one dirty bit, cleared on execute, and field changes never mark the binding dirty. Other binding impls need the same rename. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.